The payment tests cover successful purchases, but nothing checks what happens when a purchase comes back with a receipt that was not signed with the game's own Play key. We want a test showing that such a purchase is reported as a failure and the order stays unpaid, so this behaviour cannot quietly regress.

PayTest already drives purchases through the fake InAppBillingService. The existing success test calls JavaFuncs.pay, lets GameHost settle, and then checks the printed output, the PayInfoCache, and the stored pending orders. payNextPurchase takes a PrivateKey, so the fake can sign the next purchase with any key I choose. The simplest setup is to generate an unrelated RSA key pair with KeyPairGenerator and hand its private key to payNextPurchase. Building or tampering with a receipt by hand would tie the test to the receipt format. A 1024-bit key keeps generation quick, and its size does not matter here because it only has to differ from the game's key.

The test should pin down what the user-facing flow reports. After closing the purchase screen, the printed output must contain "pay failed: 5 onIabPurchaseFinished: payFailure", and onlyOrder() must still have status "unpaid". Those two facts, the failure being surfaced and the order not being marked paid, are the outcome I care about. Besides the new test method, the only code change is the KeyPairGenerator import.